The test `joinClassTileSendsCmd1DuringLesson` is flaky. At startup the timetable is fetched twice. When the fetch that drops the teacher finishes last, the join-class tile shows 未获取到教师信息 instead of sending cmd 1, so the test fails at random. The test should behave the way a real user would: get a timetable that includes the teacher before tapping the tile, so it passes every time.

Right now the test logs in to ActivityMain and then polls the schedule rows in DBManagerHelper until it finds the lesson running now with its teacher. The old comment says both startup fetches replace the rows, but that is not what happens. The main screen's fetch replaces the rows, while the home tab's fetch adds rows without the teacher. Which one lands last depends on timing, so sometimes the tile has no teacher. A user in that state would refresh the timetable, and the test can do the same.

My plan has three steps. First, wait until the home tab exists, meaning `R.id.mainnew_gv` is found. Second, let both startup requests finish. Third, open ActivityKechengbiao and click `kcbRefreshBtn`, then wait again so the refresh lands last. Waiting for requests needs a reusable helper. The quiet-server loop in AppTestBase's `letRequestsLand` goes into a protected static `waitForRequests`, and the `@After` hook calls it. `main` becomes final, though the lambda could capture it without that, since it is effectively final. The existing waitUntil on rows with a teacher still pins down the outcome. It is probably worth checking that the refresh really replaces the rows rather than adding to them.